In the channels grid, the placeholder cards for "no data" and "data error" cause trouble. Clicking one of them treats it as a live channel and tries to open the player. When a real page of channels arrives after a placeholder, the placeholder is not reliably removed, and cards can go in at the wrong position. The placeholder is also counted in the paging offset, so the next request skips a channel. Placeholders should not be clickable, should be replaced cleanly by real data, and should never shift paging.

At present the item click listener casts every item to Card, marks it LIVE_CHANNEL, and sends it on toward the player, with no check of the card's type. In loadData the adapter is cleared whenever listData has zero or one entries, but listData itself is never cleared. That has two effects. A single real channel also triggers the clear, which drops it from the adapter. And a placeholder that sits in listData stays there, so listData and the adapter drift apart. The insert index is listData.size() - 1, which falls one short of the adapter's real size even when the two agree. The load-more path uses mAdapter.size() as the offset, so a lone placeholder counts as one loaded channel.

I'll fix each spot by checking the card type, not by adding new state. The click listener returns early for Card.Type.NO_DATA and DATA_ERROR. In loadData, the clear only happens when listData is empty or holds exactly one placeholder card, and then both mAdapter and listData are cleared. Appending at mAdapter.size() is simpler and always right, so I'll use that instead of deriving an index from listData. In the offset calculation, a single placeholder as the first adapter item resets the offset to 0. I only check this when the size is 1, because a placeholder should never sit next to real cards.

Edge cases: a single real channel must survive when the next page arrives. A placeholder followed by an empty result probably leaves an empty grid, which is acceptable. Tests should check four things: clicking a placeholder launches nothing; loading after a placeholder leaves only the real cards; loading after one real card keeps it; and the offset is 0 with a lone placeholder and equals the card count otherwise.